The login screen's activity code is harder to read than it needs to be. Local variables carry names that no longer say what they hold. Views are fetched with explicit casts that the current Android API makes unnecessary. Strings are converted to strings before parsing. Anyone maintaining the login and setup flow has to decode these leftovers before changing anything. I want this activity tidied so that names describe their purpose and the needless noise is gone. Behaviour must stay exactly as it is: the same requests are sent, the same screens open, and the same permission prompts appear.

The activity does several jobs. It parses a JSON array response, reading a "data" field and a "sqlcount" field from the first object. It builds a verification URL from the username and password fields and hands it to VerifyLoginTask. It reads the stored company id from the local database. In onCreate it binds about fifteen views and then checks the write-storage permission. None of that logic needs to change. The problem is purely in how it reads.

Several names are misleading or opaque. The URL passed to VerifyLoginTask is held in SetUpUrl, even though it is a login verification URL, and that same name appears both in the method that returns the company id and in the login button's click handler. The value read from the company table is called descCus, which tells a reader nothing; storedCompanyId says what it is. The permission result is called readSdPermissionCheck, but it checks WRITE_EXTERNAL_STORAGE, so I'll call it storagePermissionCheck. In the continue branch the Intent for showSynchronise is named intent2 with no intent1 beside it, so plain intent is enough there. Each of these is a local variable, so renaming it cannot reach outside its own method or listener.

The casts on findViewById are redundant because the method is generic from API 26 on, and the type is inferred from the field or local being assigned. Toolbar, TextView, LinearLayout, Button and ProgressBar all infer cleanly from their declarations. I still need to confirm that the project's compileSdk is at least 26; if it is lower, dropping the casts will not compile. I am keeping each field's declared type as it is, because changing a field's type is not cleanup and could change which methods callers can use.

Both sqlCount parses currently call toString() on a value that is already a String before passing it to Integer.parseInt, so that call can go. A malformed or missing count still throws in the same way, because parseInt receives the identical string.

I am deliberately not touching how either URL string is assembled, beyond renaming the variable that holds it. Changing the query text would change what the server receives, and that belongs in a separate, deliberate change rather than inside a readability pass. The same applies to the scattered indentation and the "Log.d" calls. Reformatting whole blocks would bury the meaningful renames in noise, so I am leaving those lines alone.

Nothing outside these methods refers to the locals I am renaming. The fields keep their names, so other code in the project should be unaffected, though a quick search for the old identifiers is worth doing. As for testing, the point to pin down is that nothing changes. Clicking login with given inputs should still run VerifyLoginTask with a byte-identical URL. The company id method should still set the username field and return whatever the company table holds. Every view field should be non-null after onCreate, and the permission rationale path should still trigger when write access is missing. An instrumented test that launches the activity and asserts on the bound views, plus a check of the URL handed to the task, would cover this.